When the device rotates or the screen size otherwise changes while a game is running, the touch-mapping overlay keeps the old layout, so the mapped buttons no longer sit where they belong. The overlay should lay its shown mapping out again for the new screen.

OverlayHud currently reacts to foreground changes: it shows or hides screenMapView and records a resume status when our own package comes to the front. Nothing tells it that the screen configuration changed. The accessibility service does receive onConfigurationChanged and passes it through OverlayController to the active hud. So OverlayHud needs a handler for that call, and IOverlayHud needs to declare it. Button positions are probably stored relative to screen size. Reloading the profile through viewModel.loadProfileToScreenMapView for the current packageName should place them correctly for the new dimensions.

I only reload when screenMapView is in DISPLAY_OVERLAY mode. If the user is editing a mapping, a reload would throw away their unsaved changes, so I leave it alone. If no package is known yet, I return early. A test should check that a configuration change in display mode triggers a reload for the current package. It should also check that no reload happens while editing or when packageName is null.